Most of the account and content screens are still stubs. Login, third-party login, registration, the user-name check, sending a verification code, password reset, and the notice list either do nothing or show placeholder rows. None of them talks to the backend. These flows need to reach the real v3 API endpoints so users can sign in, register, recover passwords, and see real notices.

Right now the URL holder in AppConstants only defines the init endpoint and URL_REQUESTTOKEN, which is the "/auth" path under URL_VERSION. Callers in LoginActivity, RegActivity, ForgetActivity and UserNoticeActivity have empty request methods. UserNoticeActivity even seeds three blank UserNoticeRespBean rows. Before I can wire those screens to BabyHttpRequest, each backend path needs a named constant. I'll follow the existing pattern of URL_VERSION.concat(...) so the version prefix stays in one place. That covers User (login, otherLogin, check, reg, sendCode, forget, updatePwd), Time (index, add), Baby (index, lists, add) and Notice (index, agree).

Some endpoints carry the access token and paging in the path rather than the body. Those constants are format strings with %s for the token and %d for type or page, for callers to fill with String.format. The plain User endpoints have no placeholders, so ForgetActivity and the others can pass them straight to AppHelper.getUrl. The screens then need matching request beans such as UserReqBean and ForgetReqBean. LoginActivity needs to store user id and token through AppData on success. A test should check that each formatted URL, given a token and integers, produces the expected path, and that the placeholder count matches what each caller supplies.